When a rule's pseudo-code text is edited and committed in the rule set editor, the rule tree is not rebuilt from that text, so the tree view drifts away from what the user typed. The text should become the rule's tree, and malformed pseudo-code should produce a visible error instead of a silent replacement.

Today, in the handler that commits a text rule back into the rule set, treeWrapper is built through createRuleWrapper with the text wrapper's id and name only when the preceding condition holds. Otherwise nothing is built from ruleText. The code still calls ruleSet.replaceRulesTreeListValue(textWrapper, treeWrapper, "PROP_CHANGE") with whatever treeWrapper already held. So edited pseudo-code never reaches the tree.

I'll add an else branch that parses ruleText with RulesTreeWrapper.translate1stStep. It probably returns null when the text can't be translated. In that case I'll show an error dialog ("转换过程出错！请检查伪码格式.") and return before the replace call, so a bad parse doesn't overwrite the existing tree entry. On success I'll make a new RulesTreeWrapper with the same id and name as textWrapper and set the parsed node as its root. Keeping that identity probably matters for how the rule set pairs text and tree entries, which still needs a look.

Tests should cover three cases: valid pseudo-code ends up as the tree wrapper's root, malformed text leaves the rule set untouched, and the existing first-branch path behaves as before.